The helper classes that supply the text style lists, `f_2` with its method `c()` and `p_2` with its method `e()`, have meaningless names. Every editor screen that builds its Text tool calls them, and readers can't tell what those calls return. Give them descriptive names so the text-style assembly reads clearly at each call site, with no change in behaviour.

Right now this activity builds its Text tool list by taking the list from `f0_2.e()` and appending `f_2.c()` and then `p_2.e()`. The same pattern appears in the grid and blur collage screens. The two appended helpers each build a fresh `ArrayList` of `StickerItem` text styles on every call, and their doc comments call them "part two" and "part three". Renaming them to `TextStylesPart2.getStyles()` and `TextStylesPart3.getStyles()` says what they return. I'm leaving `f0_2` alone for now. It is still the first, modifiable list that `addAll` writes into, so I have to keep the call order and the existing comment about modifiability.

I'm doing a pure rename, not a merge into one helper, because it keeps the three-part order exact and keeps the diff mechanical. Every importer has to follow the rename: this file, the two collage activities, and one file whose unused `p_2` import can simply be dropped. Other files may still reference the old names and need a look. A test should confirm that the Text tool's list order and contents are the same as before.